The city popup in TodayActivity builds its menu items with a bare 0 as the group id. That literal hides what the argument means, so readers have to check the API to see it is "no group". The call should say plainly that the items belong to no group, with behaviour unchanged.

When the city selector is tapped, the popup-building code creates a PopupMenu and loops over cityStrArray. For each city it adds an item whose id and order are the loop index i, and the comment notes that the id is the city's index in cityArrayList. The first argument is a literal 0. For Menu.add that slot is the group id, and 0 is exactly Menu.NONE. So the code works, but the bare number reads like it could be one of the other positional ints next to it.

I'll use the framework constant Menu.NONE. That needs an import of android.view.Menu next to the existing MenuItem import. I won't add a local constant, because the platform already names this value. Since Menu.NONE equals 0, the item ids, order and click handling all stay the same. That includes the listener that probably maps the item id back to a city. No test needs new behaviour pinned down. The popup should still list cities in the same order, and picking one should still select the matching index.